The ad adapter code has unclear or misspelled local names. In the UC reward video ad, the NGA video listener is called `listener_`, a name that says nothing about what it is. It should get a descriptive name that matches the sibling ad classes, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `UCRewardVideoAd`, the load path builds an anonymous `NGAVideoListener` and holds it in a local named `listener_`. It then creates `NGAVideoProperties`, attaches the listener with `setListener`, and calls `loadAd`. The trailing underscore reads like a field convention and hides what kind of listener this is. The same pattern sits in the fullscreen video and splash classes, which are being renamed alongside (`videoListener`, `welcomeListener`). I want the reward video to use `videoListener` too, so that the two video adapters match.

This is a pure rename of a method-local variable. Only its declaration and its single use in `setListener` refer to it. I leave the order alone: the listener is still attached before `loadAd`, as the existing comment requires. I don't touch the callback bodies either. Nothing outside the method can see the name, so no other code depends on it, and no new test is needed beyond the build compiling and existing reward-video load behaviour staying the same.